Many Toast calls across the app pass a bare literal 0 as the duration, and at least one SharedPreferences call uses a bare 0 mode. I want these replaced with the named Android constants so intent is clear and lint stops flagging them. The behaviour must not change.

In BuildHomePageActivity, the tv_list and tv_enter click branches both call Toast.makeText(this, "请先登录", 0) before sending a logged-out user to LoginActivity. The 0 is the short duration, but as a magic number it hides that intent, and lint warns about it. Other classes do the same, including YaoQingListActivity, HotInfoActivity, BuildInfoActivity and AlterTwoActivity. UserCenterActivity also passes 0 as the mode to getSharedPreferences.

The fix is to replace each literal with its named equivalent: Toast.LENGTH_SHORT for durations, MODE_PRIVATE for the preferences mode. Both constants are 0, so behaviour stays identical, and I am not changing any duration to LENGTH_LONG. I would rather do this sweep across the whole project in one pass than leave it half done. I leave the message text and the login redirect flow untouched. This needs no dedicated test; a build and a lint pass that shows the warnings gone is enough.